The BaseQuickAdapter library is being upgraded, and the recharge screen's payment-method list no longer compiles because the nested item-click listener type it uses has moved. The list still needs to build and to keep exactly one payment method checked when a row is tapped.

Right now the payment-method adapter in GoodPaymentRechargeActivity registers an anonymous BaseQuickAdapter.OnItemClickListener. The newer BaseRecyclerViewAdapterHelper no longer nests that interface inside BaseQuickAdapter, so the reference doesn't resolve. The click logic needs no changes: it clears every row and then checks the tapped one. I'll point the anonymous class at the standalone OnItemClickListener in com.chad.library.adapter.base.listener, add that import, and keep onItemClick(BaseQuickAdapter, View, int) exactly as it is. I considered a lambda, but a straight type swap keeps the edit minimal and matches what the other screens need.

The same nested reference shows up in the web, collect, goods-money recharge, order-management, order-fragment and order-detail screens, so all of them change together. That way the build compiles cleanly and nothing is left pointing at the old type. I still need to check the BaseQuickAdapter import here, because onItemClick's parameter uses it. A test should confirm that tapping a row leaves only that row checked.